The second recipe group in the wooden-tool crafting table's placement logic checks only that slot 6 holds a jade spade. It never checks how many there are, yet every branch in that group removes 2. A single leftover item therefore still triggers a craft, so players can get output without enough input. That group should only craft when slot 6 holds at least 2.

Right now the second group re-reads slot 6 with a check through `f_36096_`, the `Supplier`, and the slot map. It then compares the item from `m_41720_()` against `DarkwoodNightcraftModItems.JADESPADE.get()`. Each branch inside goes on to remove 2 from slot 6. The existing comment says the first group may already have consumed 3. With 5 items that leaves 2, which still passes the check, but a stack of 1 would pass just as easily. Nothing guards the removal, so the craft can go ahead with fewer items than it consumes.

I plan to add a count test, `m_41613_() >= 2`, on the same slot-6 read. It sits alongside the item comparison, ahead of it in the same condition, so every branch in the group is covered at once rather than repeating it inside each one. I'll also update the comment to state the minimum. The nested slot-2 checks and their own comment stay as they are. A test should cover three cases in slot 6: 1 item gives no craft and no change to the slot, exactly 2 crafts and empties the slot, and 5 items let the first group take 3 and the second take 2. It should also cover the case where a first-group craft leaves 1, which the second group must now skip.